The wearable app's sources use Java 8 lambdas and method references throughout its activities, such as click listeners, item listeners, background executor tasks and Retrofit callbacks. The build we need to support cannot compile that syntax. The code should build without Java 8 language features while behaving exactly as it does now. Saving a category, deleting categories and signing in to the photo services must all keep working the same way.

In CategoryEntryDialogActivity, the save button is wired with a lambda that calls save(). Inside save(), a lambda runs categoryDao.insert on AsyncTask.THREAD_POOL_EXECUTOR. A nested lambda then goes back to the UI thread with runOnUiThread to set RESULT_OK with the category key extra and finish. Those lambdas are the only Java 8 syntax in this file, and the same pattern shows up in CategoryActivity, SocialPhotoProviderConfigActivity and SocialPhotoResultsListActivity. I will rewrite each one as an anonymous inner class: View.OnClickListener for the button and Runnable for the executor and UI-thread work. I could add a desugaring step or a helper instead, but anonymous classes are the plainest form that every Java level accepts, and they keep the threading exactly where it is now.

The catch with inner classes before Java 8 is captured locals. The lambdas relied on effectively-final capture of category, and an inner class needs the variable declared final, so category gets the final modifier. The threading order stays as it is: the insert happens off the main thread because Room refuses main-thread queries, and setResult plus finish happen on the UI thread. This needs android.view.View imported. In the other activities, the Activity references inside listeners have to become OuterClass.this, since a bare this would now point at the inner class. A test should check that pressing save with a non-empty name inserts a category whose key ends in "_category_key" and returns it as EXTRA_CATEGORY_KEY. An empty name should still do nothing.